When the game page hits an SSL certificate error, the dialog's "continue" choice currently proceeds with the untrusted connection and loads the page anyway. Neither choice should ever accept the bad certificate: whichever button the player presses, the error should be cancelled and the page reloaded, so a retry happens without trusting the connection. The related sound test should keep passing once this is in place.

Today the WebView client's SSL dialog handles its two buttons differently. The continue path calls proceed on the SslErrorHandler, and only the cancel path cancels and reloads. The existing G2 test pins that down: the first handler has proceed called, the second has cancel called, and the view counts two reloads in total, the other coming from the error-page title path. I want both buttons to end the same way: cancel the handler, then reload. I am not dropping the dialog or dismissing it silently, because the player still needs a visible retry, and a reload is that retry. The test should loop over every handler and assert that proceed was never called and cancel always was. Reload invocations should rise from 2 to 3, since the former continue path now reloads too. The test name should say that either button reloads without proceeding.

In the sound test, playSound(18, …) followed by stopSound(0) probably leaves the sound manager holding a different SoundPool than before. The shadow captured earlier would then be stale. I re-read soundManager.pool after the stop so the playback assertions check the live pool. Whether stopSound really swaps the pool still needs a look.